The bank details screen, where a user registers a bank account for AEPS settlement, is out of step with the rest of the app. It still calls names that the app's API client, dialog helpers, bank picker and fragment host no longer offer, and several of those calls have unclear names. As a result the screen can't build or run. It should again load the DMT bank list, let the user pick a bank, and submit the settlement account. It should show the same success, session-expired and error dialogs as the neighbouring screens, and return the user to the previous screen afterwards.

Today the fragment registers its bank picker through a `ResultLauncher` built by `E0(new StartActivityContract(), ...)`. It reads the result with `zZafUN09Q9()` and `kKndU7Xp0i()`, and reads its arguments through `s4U4Plputn()`. It hooks into the bank list with `BankSelectionFragment.setListener`. It calls `getImpsBanks` and `submitBankTransfer` with `MainActivity.Xc431uUigr`. It builds its message dialogs with unclear builder calls and pops the back stack with `g0()`. Navigation goes through `zZafUN09Q9(R.id.fragmentContainer, ...)`. Most of these names are unclear, and several don't match what the rest of the project now exposes. `BankSelectionFragment` only offers `setBankListCallback`. The sibling `BankDetailsFragment4` uses `getApi()`, `DialogUtils.createProgressDialog` and `MainActivity.loginSession`. So the task is to bring this screen back onto the real interfaces, not to change its behaviour.

For the picker I'll use AndroidX's `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, keeping the launcher as a field initializer. That satisfies the rule that it must be registered before the fragment starts. `ActivityResult` is already imported from AndroidX, so `getResultCode()` and `getData()` are the natural readers. Keeping a separate wrapper type would only add a layer that nothing else relies on. The rule in `onBankSelected` stays as it is: only `RESULT_OK` with a non-null Intent fills `bankId` and `bankName`, and everything else leaves the form alone.

Arguments come from `getArguments()`. It can be null, but the surrounding try/catch already swallows that, so I won't restructure it here. The bank list callback moves to `setBankListCallback`. Because `BankSelectionFragment` pops itself with `popBackStackImmediate()` before invoking the callback, this screen's view is rebuilt first. The callback is set where the view is created, so it writes into the fresh binding, which is what the focus-to-account-number behaviour depends on.

For the network calls, the bank fetch becomes `getDmtBankList` and the submission becomes `registerAepsSettlementAccount`. Both take `MainActivity.loginSession`, and the submission keeps the same argument order: name, bank id, account number, confirmation, IFSC, then "0". Error paths use `DialogHelper2.showErrorDialog`, and the 2001 session case uses `showLoginRedirectDialog`, matching the helpers' current names. I should confirm those helper signatures still take (activity) and (context, activity, message) respectively. The response dialogs become an ordinary `setMessage`/`setTitle`/`setPositiveButton(...).show()` chain, and their Ok button calls `popBackStack()`.

In `navigateTo`, the transaction becomes `replace(R.id.container, fragment)`, still added to the "AePs" back stack. I need to check that the hosting activity's layout actually uses the `container` id. I also need to check that every other screen that opens `BankSelectionFragment` has moved to `setBankListCallback` and the current callback method names. `BankDetailsFragment4` now overrides `onSettlementAccountSelected`, for example. Otherwise those screens will break the build the same way.

A test should pin down the following. A `RESULT_OK` result with data fills the bank fields, while a cancelled result or a null Intent leaves them unchanged. A response code of 1 shows the message and pops back on Ok. Code 2001 goes to the login redirect dialog. Any other code shows the message dialog. A non-200 or failed call shows the error dialog and always dismisses the progress dialog. It should also check that a pick from the bank list fills bank name and IFSC on the recreated view.